The component initialization loops in Screen4 evaluate list accessors such as cadddr and caddr on each component's info and then throw the results away. These calls do nothing and make the loops harder to read. The code should keep the same initialization behavior without them.

In the three loops that walk the queued component pairs, each iteration takes the info list and pulls fields out of it with lists.car, cadr, caddr and cadddr. Alongside the values that are actually used, there are bare calls whose results go nowhere. The first loop takes cadddr after name. The second takes caddr before reading the init thunk. The third takes cadddr before calling callInitialize. These accessors only read from the list, so probably nothing depends on them being evaluated. They just suggest to a reader that a field matters when it does not.

I'll delete those three discarded calls and keep every assigned extraction exactly as it is, including the check of initThunk against Boolean.FALSE and the TableArrangement1 comment. One edge case worth checking is an info list too short for cadddr, where the dropped call might have thrown. The second loop still reads cadddr for initThunk, though. A test should confirm that components are created, their property thunks run, and each one is initialized, the same as before.